The create-circle test checks that, once I own a new circle, its settings screen shows the owner-only controls. Today it only checks for transfer and dissolve. The join-style row, which sets how others may join the circle, is also owner-only, but a regression that hid it from the owner would pass unnoticed. The test should also require that row to be visible to the owner.

In CreateCircleTest, after the circle is created and shows among my circles, the test opens MyGroupInfoActivity through settings() and asserts that R.id.text_change and R.id.text_del are both shown, under the message "mine: transfer and dissolve". Nothing checks the join-style row, R.id.linear_group_auth, even though the owner is the one who controls how people join. So the test would stay green if that row were wrongly hidden for the owner. The fix is to extend this same owner assertion rather than write a separate test. The screen is already open and in the owner state, and the class runs under h900dp so that every row is laid out, which is what makes isShown() meaningful for a row near the bottom.

I add a third isShown() check, joined with && to the existing two, and rename the message to "mine: transfer, dissolve and join style" so that a failure names all three. I also update the class Javadoc so its list of the owner's settings includes the join style. The rest of the flow stays as it is: renaming through MyGroupChangeGroupNameActivity, then the description. Whether a non-owner view hides this row is a separate concern that this test does not pin down.